In the dual-page reader, choosing Share from the menu does nothing useful. The single-page reader lets you share the page you are looking at, or save it as an image file. The dual-page mode never hands over a picture, so neither option works there. Sharing and saving should work the same in both modes. They should use the page the reader considers current, at its real size, once it has loaded. This matters because users who read spreads side by side lose a feature the other mode has.

Today `ReaderDualPagesFragment.getBitmapPage()` simply returns null, so the share path in `WatchActivity` has nothing to send or save when the dual reader is active. The single-page reader probably supplies its bitmap, which is why share works there. The fix belongs in the fragment: find the spread that holds `currentChapter.pageIndex` and return the decoded bitmap of the matching side.

I map the page index to a view index with `getPageIndexToViewIndex` and fetch the live view with `getCurrentView`. If either lookup fails, I return null. From the view's `ViewHolder` I pick the right image only when the spread has a second index and that index equals the current page; otherwise I pick the left one. I thought about returning a composite of both halves. But the current page is a single page, and sharing one file matches what the other mode produces. The bitmap must not be taken before it is decoded, because the placeholder drawable is not the page. So I check `pageLeftLoaded` or `pageRightLoaded` and return null until the chosen side is ready. Then I cast the drawable to `BitmapDrawable` and take its bitmap, which needs the import.

The test in ShareJobsTest adds a library manga with a two-page chapter stored locally. It opens `WatchActivity` with `PrefReaderKind` set to "pagination_dual" and waits until `image_left` shows a drawable 40 wide. It then shares through the second dialog item. It should pin down that the shared stream is the saved file's URI, that the file exists, and that it decodes to width 40.